The serializer for Confusion does not build: the value returned by beginStructure on the decoder and encoder does not fit the locals it is assigned to in deserialize and serialize. It needs to compile again while still writing and reading the same three keys.

Right now deserialize declares `StructureDecoder structure = decoder.beginStructure(desc)` and serialize declares `StructureEncoder structure = encoder.beginStructure(desc)`. beginStructure hands back its own composite type, which is not directly a StructureDecoder or StructureEncoder, so both assignments fail type checking. The sibling serializers have the same problem and are being fixed in two ways: wrapping the composite in the wrapper class, or keeping its own type with `var`. For the read side I wrap it with `new StructureDecoder(...)`, so the decoding loop keeps its declared type. I still need to check that the wrapper offers every call that loop makes.

On the write side I use `var`. The body only calls `encodeStringElement` and `endStructure`, and those are probably methods of whatever beginStructure returns. Keeping that type means the wrapper does not have to forward them. The comment still holds: all three fields are written in index order and none are skipped. A test should round-trip a Confusion, check that the encoded output has all three keys, and check that decoding gives back the same values, including ipa.